The Wi-Fi configuration screen sometimes pre-fills the SSID field with a garbled name when the phone cannot report its current network, for example when it reports an unknown SSID. The field should stay empty then. Separately, the location-services client used for the location settings check stays connected after the check ends, and it should not.

Right now, when the location settings check returns, the result callback reads the status but never releases `apiClient`. Since the client is only used for this one `checkLocationSettings` call, I disconnect it as the first thing in the callback, before switching on the status code. None of the branches in that switch need the client again.

For the SSID, the code strips the first and last characters of `wifiInfo.getSSID()`, assuming the name is wrapped in quotes, and shows it whenever it differs from `apSsid`. When the system cannot name the network, probably because of permissions or location being off, it returns a placeholder that has no quotes. Trimming that produces a mangled value. I could compare against the placeholder text, but checking for the leading quote covers any unquoted form, so I only pre-fill when the raw SSID starts with a quote. Otherwise the field is cleared. A test should check three cases: a quoted normal SSID is filled, a quoted `apSsid` is cleared, and an unquoted value is cleared. I should still check whether a very short or empty SSID could break the substring call, because it still runs before the check.